The composables that ImageViewer calls are named in lower camel case, chipText, pagerIndicator and shareImageFromUrl. That breaks Compose naming conventions and reads inconsistently next to other UI code. New screens will reuse these helpers, so they should follow the conventional capitalized naming before more callers appear.

ImageViewer pages through images in a pager. Each page draws an image through chipText. When there is more than one image, pagerIndicator draws the dots. When a page is tapped for sharing, shareImageFromUrl is invoked. All three are composables, but their names start lowercase. That goes against the Compose convention of PascalCase for Unit-returning composables, and probably draws lint warnings. New UI such as a picture gallery will call the image and indicator helpers too, and a geofence card the image helper, so now is the time to rename them to ChipText, PagerIndicator and ShareImageFromUrl. After that, every caller uses the same names.

This is a pure rename. In ImageViewer, the arguments, the images.size > 1 guard and the sharedPage handling all stay as they are. The declarations themselves live elsewhere, and every other call site has to be updated in the same step or the build breaks. I still need to search the project for any remaining lowercase references. No behaviour changes, so a successful compile is the main check. An existing UI test of the viewer should still pass unchanged.